Request codes for HTTP calls are passed around as bare integers such as 2007, 1008 and 1006. The same number has to match both where a call subscribes its observer and where result() switches on the reply. Nothing ties these numbers to the request they stand for, so a typo or reused number quietly sends a reply to the wrong handler or to none. Each request should be referred to by a shared, named code that reads as the request it identifies.

In GetPayDialog, the order-status query builds a MyPayResultObserver with the literal 2007, and result() handles only `case 2007`. The match holds only because both sites type the same digits. Other screens repeat the pattern with 1002 to 1011, 2002 and 2008: observers get one literal and switch statements test another. The cause is plain magic numbers with no single owner. HttpUtil already issues every one of these requests, so it is the natural home for named int constants next to the methods. The codes need to be compile-time constants, because the switch cases use them.

In this file I replace the 2007 literal in the observer and in the case label with HttpUtil.SERACH_ORDER_PAY_STATUS. The comments should name the constant rather than the number. The constant must keep the old value, in case anything still compares by number, for example the `case 2001` left in LoginActivity. Behaviour should not change: an empty reply, a false result or a parse exception still report a failed query, and status 1 still asks to add the order. A test should confirm that a reply tagged with the constant still reaches that branch.